The constant holding the classpath variable name in TPVariableInitializer is misspelled as JCOP_TARGEPACK, though its value is "JCOP_TARGETPACK". The typo makes the code harder to read and search. The constant's name should match the variable it represents, and behaviour should stay exactly the same.

TPVariableInitializer keeps a protected static constant, JCOP_TARGEPACK, whose value is the string "JCOP_TARGETPACK". The class uses it in two places. initialize compares the requested variable against it before calling setTargetPackHome. Later the same constant is passed to JavaCore.setClasspathVariable once a non-null path has been resolved. The string itself is correct, so runtime behaviour is fine. Only the identifier is wrong, and anyone searching the code for JCOP_TARGETPACK won't find the constant's uses.

I'll rename the constant to JCOP_TARGETPACK and update both uses in this class. The string value stays as it is, so the registered variable name doesn't change. Because the field is protected, subclasses or classes in the same package could refer to it by the old name, so I need to search the project for other references before renaming. No new test is needed, but a compile of the whole project confirms that nothing else depended on the misspelled name.